Conversation backups and app backups each carry their own copy of the logic that picks a timestamped backup file name, resolves name clashes and runs work on the IO dispatcher wrapped in a Result. These copies can drift apart, and the clash handling depends on cutting the old name at the first underscore. Both backup features should name files and report failures the same way, defined once.

Today `createBackup` in ConversationBackupService creates the directory, builds "elverel-conversations-<yyyyMMdd-HHmmss>.json" with SimpleDateFormat, and on a clash loops, rebuilding the name from `file.nameWithoutExtension.substringBefore("_")` plus `_1`, `_2` and so on. AppBackupRepository's `write` repeats this for ".zip" files, except it calls `dir.mkdirs()` only after the existence loop. Both classes also hold identical private `io` helpers that run a block on Dispatchers.IO inside runCatching. The underscore trick works only while nothing before the suffix contains an underscore. The conversation prefix and the timestamp pattern have none, but the app prefix is built from `it.key`, and if any module key has an underscore, a clash would probably cut the name short.

I want one internal top-level function next to AppBackupRepository that takes the directory, prefix, extension and time, creates the directory first, builds the stem once, and walks candidates (the bare stem, then `_1`, `_2`…) until one does not exist. Building from a fixed stem instead of parsing the previous name removes the underscore problem. The shared `io` moves next to it as an internal top-level function. This file then drops its SimpleDateFormat, Date, Locale, Dispatchers and withContext imports and calls the shared pieces, with no new import, which suggests the two files share a package. I should confirm that before relying on it. A test should check that the first backup gets the bare name, that two backups in the same second get `_1` and then `_2`, that a prefix containing an underscore stays whole, and that a missing directory is created.